The SmartPower parsing helpers are harder to read than they need to be. They carry a leftover cast on the computed checksum, a throwaway alias for the message bytes and a temporary result variable in the hex-pair converter. This is part of a wider tidy-up of the BLE utility code. I want them simplified so the checksum and parsing logic is easy to follow and review, and I do not want valid frames to be treated differently.

In the receive path, the checksum loop adds up `Asciitochar` of each hex pair, then copies the total into `temp` through a `(short)` cast. It compares that with `recvChksum`, which is rebuilt from four ASCII hex characters as a high byte shifted by 8 plus a low byte. That gives a non-negative value no larger than 0xFFFF. I need to check how `Chksum` is declared before I drop the cast. If it is already a short, the cast does nothing and removing it is pure noise reduction. If it is an int, the cast is harmful: a sum from 32768 to 65535 would turn negative and could never equal `recvChksum`. Dropping it then makes long frames compare correctly. Either way, `temp = Chksum` is the clearer form.

In the status parser, `tmp` is only an alias for `msg.getBytes()`. I assign straight to `RevBuf` and keep the same `< 38` length guard that returns false. In `Asciitochar`, the `mResult` local only holds `(Ascii1 << 4) + Ascii2` before it is returned, so I return that expression directly. The nibble mapping stays as it is, including the fallback to 0 for characters that are not recognised.

Tests should check that `Asciitochar` maps digit and upper-case hex pairs to the expected byte values. They should check that a message shorter than 38 bytes is still rejected, and that a frame with a correct checksum is accepted while a frame with a corrupted checksum is rejected.